The CDKEY activation flow has been rewritten, and the platform facade no longer matches it. Opening certification and the existing setCdkeyEnabled switch should both reach the new flow, so games that already call these entry points keep working without changing their code.

Right now openCdkeyCertify passes context, appId, serverId, appKey and the callback to CdkeyManager.INSTANCE.openCertify. setCdkeyEnabled calls CdkeyManager.INSTANCE.setEnabled. The rewritten CdkeyManager enum no longer has either method. Its entry point is certify, which takes the same arguments in the same order. Its only switch is setShowActivationResultToast, which defaults to true. So the facade has to point at those, or it will not compile. I am keeping the public names openCdkeyCertify and setCdkeyEnabled rather than renaming them, so integrators are not broken.

The userId parameter is still only logged, and oneToken is not used at all. The manager probably takes the user from OneUtil, but I should check that they always agree. setCdkeyEnabled now only controls whether the result toast is shown, not whether certification runs. Its Javadoc and any integration notes need a look. A test should pin down that openCdkeyCertify hands its arguments through to certify, and that setCdkeyEnabled(false) stops the result toast.